The pay-password change test seeds its starting pay password through a direct server call, not the way a real user gets one. The test should start from a pay password set the same way the app's reset-by-SMS page sets it. That keeps the old-password step of the modify screen meaningful.

Today the test registers a user, signs in and opens the modify screen. Partway through, it posts to system/app/user/updatePayPwd with an empty oldPassword to give the account "123456". That depends on the stub server accepting an empty old password, and it happens after the screen is already open. I want a helper in Accounts that runs the real forget flow. It asks system/message/getCaptcha for an SMS code of type "3", reads that code back with TestServer.lastSmsCode, and posts it to system/app/user/forgetPayPwd with mobile, password, confirmPassword and captcha, using the signed-in token. An IOException from the captcha request becomes an IllegalStateException.

The test calls this helper before opening the screen and drops the mid-test post. I should check whether the stub server still needs its empty-old-password leniency. The test should confirm that "123456", set this way, is accepted as the old password and then replaced by "654321". Separately, the Looper helper becomes Idle (idleUntil becomes until), so I update those call sites too.